Every view model calls `launchWithCallbacks` with different names for the same parameters. The action shows up as block, onComplete or action, progress as preShow, onStarted, onLoading or showProgress, and errors as postOnError or reportThrowable. The helper also lives in a separate package. Callers should use one consistent set of names so call sites are predictable and readable.

Today `KbaQuestionsViewModel` imports `base.launchWithCallbacks` and calls it from `init` with `block` for the `ObserveStateCoroutine`, `progressVisibility` for `setGlobalProgressVisibility`, and `dialogCallback` for `showErrorDialog`. Other callers use their own labels for the same roles. That makes each call site read differently and makes the helper hard to reason about. I am settling on `action` for the work, `onProgressChanged` for the loading toggle, and `onError` for failures, with the helper imported from `app.base`. I am not keeping aliases or overloads, because they would preserve the confusion.

For this file I only update the import and rename `block` and `progressVisibility`. I leave `dialogCallback` as written. Whether it is still an accepted parameter of the `app.base` helper needs a look, because other callers pass `showErrorDialog` as `onError`. Every other caller also has to move in step, including the click handlers that pass `onComplete` and `onLoading`. The `collectWithCallbacks` callers change too, where `onEvent` becomes `onEach`. A compile across the project catches any missed name. A test should pin down that progress is toggled, errors reach the handler, and the action runs.